The class in the http package that holds OkHttp client settings (timeout units, interceptors, the SSL socket factory, trust manager and certificate chain cleaner) is called "handler", but it handles nothing. It only collects settings that NetClient turns into an OkHttpClient, much like OkHttpClient.Builder does. The name misleads anyone reading the networking setup in the app utilities and fragments, and one Kotlin caller already imports it under an alias to make its role clear. Please give the class a name that says what it is, used the same way everywhere, with no change in how clients are configured or built.

Today NetworkHandler is a plain holder. It has a package-level TIMEOUT of 10, an interceptors list, connect, read and write time units set through connectTimeout, readTimeout and writeTimeout, and public sslSocketFactory, x509TrustManager and certificateChainCleaner fields. NetClient's constructor reads all of it except certificateChainCleaner into an OkHttpClient.Builder. It applies TIMEOUT with each unit, adds every interceptor, and sets the socket factory only when both the factory and the trust manager are non-null. Nothing in the class does any handling. Its own doc comment already describes it as playing OkHttpClient.Builder's role.

The need is naming. The word "handler" suggests something that reacts to requests or responses, and that confuses the AppUtils getters in particular, where a local named networkHandler is configured and passed to NetClient. One Kotlin file already imports it as HttpClientBuilder to get a name that fits, and UpiPaymentFragment already calls its local clientBuilder. So I am renaming the class itself to HttpClientBuilder rather than adding more aliases or a wrapper. An alias only fixes one file, and a wrapper adds a type that does nothing. The class moves to a file matching the new name, and its doc comment stays as it is.

In AppUtils I update the import, and in each getter and in createSslClient I rename the local from networkHandler to clientBuilder so the variable matches the type. The calls stay the same: interceptors.add, the three timeout setters with TimeUnit.SECONDS, and in createSslClient the assignments of sslSocketFactory, certificateChainCleaner and x509TrustManager followed by new NetClient. NetClient's parameter becomes clientBuilder, and its reference to TIMEOUT goes through the new class name. Because TIMEOUT is package-private, NetClient must stay in the same package, and it does. In the Kotlin files, UpiPaymentFragment's import and constructor call change. The file that used the alias switches to a plain import, and since its code already says HttpClientBuilder, the body there probably needs nothing more.

Some edge cases are outside the source. ProGuard or R8 keep rules, reflection, or serialized references that name http.NetworkHandler by string would not break at compile time, so they still need a look. Any other file that constructs NetworkHandler would fail to compile, which at least makes misses loud. I will search the project for the old name before finishing.

I am not changing behaviour here. In two of the AppUtils getters a NetClient is built from the configured settings and then discarded, while the attached client comes from createSslClient. The in-code comments say this plainly. That looks worth a separate look, because the logging interceptor configured there does not end up on the attached client. Folding a behaviour fix into a rename would make both harder to review, so I keep this change to the name.

For tests, the rename itself is mostly checked by compilation. A small unit test on NetClient is still worth having. Built from an HttpClientBuilder with SECONDS units, its OkHttpClient should report 10-second connect, read and write timeouts and contain the added interceptors. It should set the custom socket factory only when both the factory and the trust manager are present. That test guards against the rename accidentally changing how the client is assembled.